IntentFilterUtil has accumulated many duplicate helpers that each just forward to one real implementation. There are several names for the two- and three-argument string concat, extra debug-log variants, a second name for hashing a value into a seed, and a second name for turning an enum number into its text. Callers pick among them at random, which makes the utility hard to read and maintain. The aim is one name per operation, with every caller, including TextStyle, on it and output left exactly as it is.

TextStyle.hashCode folds fontStyle into the running hash through IntentFilterUtil.mixHash. That method only forwards to combineHash with the same value, hash and multiplier. combineHash adds the value's hashCode (0 for null) to the hash and then multiplies. toString renders sizeUnit through unitName, which returns Integer.toString(value), the same body as nameOf. So both calls already have a canonical twin in the utility. I am dropping the aliases, and TextStyle has to move to combineHash and nameOf. Since the arguments and bodies match, the hash values and the "useDp=" text in toString stay the same.

I could keep the aliases and mark them deprecated, but they add nothing. The other callers are moving as well: the log variants go to log, joinWith goes to concat, and several classes drop their own HashUtils.combineHash and HashUtils.concat in favour of the IntentFilterUtil versions. Keeping a second name would just let new callers drift again. The cost is that every use of a removed name must be updated in the same change, or the build breaks. I still need to search the whole project for mixHash, unitName and the other removed names, since more files change than the ones I have looked at.

There is no behavioural edge to handle here beyond null. combineHash treats a null fontStyle as 0, exactly as mixHash did. A test should check that TextStyle.hashCode matches the old value for a few styles, including one with fontStyle null. It should also check that toString still prints sizeUnit as its plain integer after "useDp=".